The generated binding classes find their optional child views through an unclear helper, c.a_2.i, which makes them hard to read and tied to an opaque dependency. Every binding should use the standard view-binding child lookup instead, with the same null-when-absent behavior, so the code is clear and easy to maintain.

Right now RippleCardBinding's constructor fills linearLayout and targetParent by calling c.a_2.i(root, id). Many other bindings do the same thing for both optional and required lookups. Among them are TransactionsBinding, AddMutualFundsBinding, ChartCardBinding and the DorveFenWidgetViewHolder lazy binding. The helper's name says nothing about what it does. Callers rely on it returning null when the id is missing, because required lookups break out to the missingId path. I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding. Its contract is the same: it looks for a child by id under the root and returns null if there is none. I will also add the import in each file that lacks it.

Wrapping the old helper would leave the unclear dependency in place, so I am not doing that. Some files implement interfaces that are not the standard ones, such as a3.a_2 or viewbinding.ViewBinding. I am leaving those interfaces alone and changing only the lookup calls. Once every caller has moved, I still need to check whether c.a_2.i is used anywhere else. A test should inflate a layout that has the ids and one that lacks an optional id, then check that the field is filled or null as expected. Where a required id is missing, the test should check that the missing-view error names that id.